Some local variable names in CommonActionContentAdapter are hard to read. In the like click handler, the domain name is held in a variable called "hname", and the name "localinfo" is used in two places for a list entry. Rename these so they say what they hold, and drop the temporary where it adds nothing. Behaviour, including the analytics label, must stay exactly the same.

In the like click listener, `hname` holds `info.getDomainInfo().getName()` and is used only to build the analytics label as name, planet and description joined with "+". I'm renaming it `domainName` and leaving the label format alone. In the loop that resets the top status, `localinfo` is assigned `datas.get(i)` and used once, to call `setTopStatus(CardInfo.TOP_STATUS_COMM)`. I'm dropping the temporary and calling the setter on `datas.get(i)` directly. This is equivalent because the same object is mutated in place, and the id comparison runs first anyway.

In `updataTop`, the entry at `postion` is also named `localinfo`, and it could be mixed up with the `info` parameter. `info` is the clicked card, and its recommend flag is inverted onto the list entry. I'm renaming the entry `listedInfo` so the two are clearly different. I'm keeping the if/else instead of collapsing it to `setIsRecommend(!info.isRecommend())`, so the change stays a pure rename. I'm also leaving the misspelled `updataTop` and `postion` as they are. The method is an override, so its name probably has to match its declaration elsewhere. None of the names I touch leave their methods, so nothing else needs to change. A quick check should confirm two things: the label string is unchanged, and toggling recommend still flips the listed entry's flag.